The listeners behind the find, replace and cancel buttons in the Excel search dialog have opaque numbered class names, so it is hard to tell which one searches and which one replaces. They should have descriptive names, and each button should behave exactly as it does today.

Today the dialog wires `findButton` to `ExcelViewer$6`. Its `onClick` applies the search options, makes `searchPanel` visible, sets `searchPanelVisible`, calls `runSearch` and hides `menuPopup`. `replaceButton` goes to `ExcelViewer$7`, which applies the same options, calls `runReplace` without opening the panel, and hides the popup. The cancel button uses `ExcelViewer$4`. The numbers say nothing about the roles, and the find handler happens to have the lower number, so a plain file-by-file rename would easily give the search logic to something named for replace.

I want each name to follow its behaviour, not its old number. I move the classes to `FindListener`, `ReplaceListener` and `SearchCancelListener`. I make sure the `FindListener` body is the one that opens the panel and runs the search, and the `ReplaceListener` body is the one that runs the replace. In the wiring I swap the names only, keeping the constructor arguments identical. Anything else that refers to the numbered classes probably needs updating too, and I still have to check for that.

A test should pin down three things. Clicking find shows the search panel, sets `searchPanelVisible` and runs a search. Clicking replace runs the replace and leaves the panel closed. Cancel still closes the popup and the panel.